Several waybill flows misbehave. Cancelling a waybill runs its state check only after the record has been changed, and it saves the caller's object rather than the stored waybill, so the cancelled state is not recorded reliably. When both the agent and the seller have automatic approval enabled, approval can be attempted on a waybill that is no longer waiting for review. Notifications go out to user ID 0 when there is no agent or slaughterhouse. The lookup that checks slaughterhouse and buyer lets anyone through when a slaughterhouse is set. All of these should behave correctly.

Take `cancelBill` first. It loads the stored waybill, sets its state to `WaybillStateEnum.CANCEL`, and then calls `updateWaybill` with the incoming `waybillDTO` rather than the loaded `waybill`. So whatever the caller sent is written to the database, and the cancel state set on the loaded copy is never saved. It is worse than that, because the `Validator.isTrue(waybill.getState().equals(1), ...)` check runs after the state has been overwritten. That means it tests the CANCEL code and not the real state. I will move the validation ahead of any change, then set CANCEL on the loaded record and save that record. The registration cancel call that follows is untouched.

Next is automatic approval, in both the create path and the update path. Each path first checks the agent (`getAgentUserId`) and then the seller (`getSalerUserId`). If either user has `getAutoSubmit()` equal to 1, it builds an `ApprovalVO` for the waybill. When both users have auto-submit turned on, the seller's block runs after the agent's approval has probably already moved the waybill out of the unchecked state. It then tries to approve a second time. An update could also trigger approval on a waybill that was reviewed long ago. My fix is to re-read the waybill through `waybillService.getWaybillById` just before each approval, and continue only if its state equals `WaybillStateEnum.UNCHECK.getCode()`. I considered reusing the DTO's state or setting a local flag after the first approval. I rejected both, because only the stored record shows what the approval actually did. The extra read costs little. A null returned from `getWaybillById` would throw, but the waybill was just created or updated in this same method, so I expect it to exist.

Then the notifications. The create and update paths guard the agent message with `ObjectUtils.isNotEmpty`, and the shared notify method guards the slaughterhouse message the same way. The IDs are Longs, so a stored 0, which stands for "none" in this codebase (the slaughterhouse check already treats 0 as absent), passes that guard. A message is then logged for user 0. I am adding an explicit `!= 0L` check alongside the existing one. Since the null check comes first, auto-unboxing cannot throw. The seller and buyer guards probably need the same treatment if 0 can appear there, and I should look at that.

The permission check around line 790 only acts when `getSlaughterHouseId()` is null or 0, and in that case it requires the buyer to be the current user. When a slaughterhouse is set, nobody is checked at all. I am adding an else branch that accepts the current user if they are either the slaughterhouse or the buyer, and otherwise fails with `ErrorCode.NO_POWER_GET`. A slaughterhouse-linked waybill where the buyer is null would throw at `getBuyerUserId().equals`, but the first branch already assumes a buyer is present, so I am following that assumption.

No other code needs to change. The whole fix stays inside the manager and uses service methods that already exist.

Tests should confirm the following. Cancelling a waybill in state 1 saves the loaded record with the CANCEL state, and cancelling one in any other state throws before anything is written. When the agent and the seller both have auto-submit enabled, exactly one approval happens. An update of a waybill that is already approved does not trigger approval. An agent ID or slaughterhouse ID of 0 produces no message. A user who is neither the slaughterhouse nor the buyer is rejected on a waybill that has a slaughterhouse.